The financial instruments cart dialog still assigns the adapter's support-and-category list as a plain property. The adapter now takes that list through an explicit method, so the dialog must use it. The cart should still show the shared selected list when it opens and after each removal.

Today the dialog sets listAdapter.supportAndCategoryList by property assignment in two places. The first is on setup. The second is inside the broadcast receiver, when the selected life insurance list from BravofenDatas still has more than zero entries. Each time it then calls notifyDataSetChanged, and in the receiver it also calls viewSwitcher.showContentView. The adapter is changing in another file so that the list is set through a method rather than a writable property. Probably the setter is no longer public, or the method now does more work. Either way, these two assignments have to switch to that method or the dialog will break. I am not adding a local copy of the list, because the existing comment relies on the adapter holding the shared selected list itself.

I keep the call sites identical apart from the form of the call. Both still pass the same BravofenDatas list, still follow with notifyDataSetChanged, and leave the empty-view branch untouched. Other callers of the adapter probably need the same update, and I still need to look for them. A test should open the cart and check that the selected instruments are listed. It should then remove instruments until none remain, and check that the content view shows while some are left and that the empty branch runs after the last one is removed.